The full-screen ad screen's launch step needs to run its ad decision on the main thread. It must check stored purchases first and skip ads for anyone who has bought something. It should show a splash interstitial when one is ready, and otherwise open the painting list. Today it hands off to an unclearly named context and an older task.

Right now `ShowFullScreenAdRoutine.invoke` first awaits `FullScreenAdConfig.getList()`, which reads the stored `iab_info` purchases on `Dispatchers.IO`. It then calls `withContext(sy0.a, ShowFullScreenAdTask(...))`. It is unclear what `sy0.a` is. The routine's comment still talks about an "ad list" rather than purchases. The body that actually decides is `SplashAdCoroutine`:
- a purchase with a non-empty `skuId` opens the painting list and skips the ad;
- otherwise the config picks between the MAX interstitial and `AdCache`.

That body touches the activity and shows ads, so I want it dispatched on the main dispatcher explicitly.

I'll pass `SplashAdCoroutine(list, activity, null)` directly. Since it is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The constructor also gains an optional, unused `completion` parameter defaulting to null. That gives it the same shape as `AdFlowTimeoutCoroutine`, and existing callers keep compiling.

A test should pin down three cases:
- a stored purchase with a SKU leads straight to `openPaintingList` and no ad;
- with no purchases and no ready ad, the painting list opens;
- the decision body runs on the main thread.